Several fields in the fishing game have names that don't say what they hold. The dialog box text is called `seed`, a fish's display name is `stringSeed`, and the money-padding string is `sugar`. They should be renamed to describe their contents, so the code and tests are easier to read and maintain.

Right now `DialogBox.seed` holds the string the dialog box shows. Game code assigns it in GameCatalog, GameFishing and `Fish`, and GameCatalog and GameFishing then call `DialogBox.newText()`. `Fish.stringSeed` is the fish's display name, used in the "was caught!" message. Why they are called "seed" is unclear, and it misleads readers. I'll rename them to `DialogBox.text` and `Fish.name`, and also rename the `sugar` local in `Framework.zeros()` to `padding`. This is a plain rename, not a wrapper or accessor, because every caller already touches the fields directly.

Every reference has to move at once or the build breaks. That covers the game classes and the tests: CatalogTest, ShopTest, FishingTest and EventTest. Other readers of `DialogBox.seed`, such as the dialog drawing code, probably exist and still need a look. In CatalogTest, the assertions on the boot description and the per-fish name check should read the new fields, and `GLITISH` still shows "???". Behaviour stays the same, so the existing assertions are the regression check.